The one-button message dialog is still called MessageDialog2. The "2" suffix says nothing about what the dialog does and looks like a leftover. It should go by the plain name MessageDialog, with behaviour unchanged, so callers and readers no longer wonder whether another version exists. Every screen that shows it, including push-message and update prompts, must keep working under the new name.

The class is being renamed and moved, so every reference to it has to follow. In BaseActivity that means the import, the TAG_PUSH request key built from MessageDialog2.TAG, and the MessageDialogBuilder call in onPushMessage. MainActivity has the same pattern in its import, in UPDATE_TAG and GPS_FORCE_TAG, and in the update and GPS-force dialogs. The nested MessageDialogBuilder keeps its name. Only its generic parameter and create() change, so call sites just swap the outer class name. I'm not keeping a deprecated alias. A straight rename is simpler and fails at compile time if I miss anything.

TAG stays "p", so the request keys keep the same strings. Fragments restored after a config change should still be found and answered. Other files probably reference MessageDialog2 too, and I have to search the whole project for them before building. A test doesn't need new behaviour checks; a clean compile and one check that a push message still shows its dialog and returns its result under TAG_PUSH are enough.